The person-home test only checks that the follow button flips to "聊天" and that a follow row is stored. It never checks that the header updates after following. The page should show the new fan in its counts, for example "粉丝 1  ·  关注 1", and it should keep the signature, the remark name and the IP city it already showed. A refresh that drops those fields would go unnoticed today. The greet test also never confirms that the greet button is visible when the site's greeting switch is on.

In headerComesFromTheServerAndAFollowIsStored I set up "me" and "ann", open ann's home, wait for "ann says hi", then tap 关注. The test checks that the label turns to 聊天 and that a follows row with user_id 1 and follow_uid 2 exists. The header after the follow is never looked at, so a header that loses fields or shows stale counts passes.

To make the header carry real data, I seed the backend before opening the page. Ann's user row gets ip_city 杭州. A follows row of user 2 → 3 gives her one followee. A remark_names row from user 1 to user 2 sets "安安". After the button shows 聊天 I assert that the header text contains "粉丝 1  ·  关注 1", "ann says hi", "（安安）" and "杭州". The fan count of 1 is the follow just made. I could check only the counts, but the risk is that a post-follow refresh rebuilds the header and drops fields, so checking all four pins that down. The exact spacing of the count string still needs a look against the layout or formatter before I commit to it.

In the greet test, after tapping iv_active_company, I assert that iv_sayhi_company is VISIBLE before tapping it. A click on a hidden view could still pass and would hide a broken greeting switch. That the site's greeting switch is on by default in the test backend is probably true, but I should confirm it.